When several public reimbursement bills are submitted together, the validator stops at the first problem it finds and never checks the remaining bills, so later bills pass with errors unreported. A bill with the asset-check parameter set to "2" also skips the company and invoice checks that follow. A bill without a company can crash the relation-contract check instead of being reported. Invoices whose issuer name differs from the payer's name only in bracket width or spaces are wrongly treated as a mismatch. Every bill in a batch should be fully and correctly validated.

The validate method walks every ExtendedDataEntity from getDataEntities, but almost every failure path ends in a bare return. That return leaves the whole method, not just the current bill. In a batch operation the first bill that hits a missing receipt row, a contract amount problem, a currency mismatch, an incomplete asset row, an exchange-rate conflict, or an empty company quietly ends validation for every bill after it. Those later bills never get their error messages, so they can go through the operation unchecked. This is the main bug.

The natural fix is to keep each bill's checks separate and move on to the next bill after an error. Some of the returns sit inside nested loops over expense, receipt and asset entries. A plain continue there would only advance the inner loop and keep validating the same broken bill, possibly adding more errors. So I label the outer loop billLoop and use continue billLoop from the nested spots. The currency-mismatch check and the empty-company check sit at the bill-loop level, probably with no inner loop around them, so a plain continue is enough there.

The asset block needs different treatment. When the asset entry list is empty, when the bill amount differs from the asset total, or when the tax differs, the old code returned after at most a warning. The intent there is "stop the asset comparisons", not "abandon the bill". The TassetsCheck "2" branch also used continue, which skipped the company check and the whole invoice-issuer check for that bill. I label the asset if-block assetCheck and break out of it in those four places. The amount-mismatch warning still skips the tax comparison as before, but the company and invoice checks now run afterwards. The missing asset name or unit and the conflicting exchange rate are real errors, so they take continue billLoop.

While touching the contract check, I see that it casts bill.get("company") and calls getPkValue without a null test. A bill with no company throws a NullPointerException before the later "申请人公司为空" message can be reported. I guard the company lookup so contractType becomes null when there is no company. I also compare with "0".equals(contractType) so a null result is safe. The bill then reaches the company-null check further down, which reports it properly.

The invoice issuer comparison normalises makeoutcompname by turning half-width brackets into full-width ones and removing spaces, but it compares that against the raw name of billpayerid. A payer recorded as "ABC(上海)" never matches an invoice reading "ABC（上海）", so a false issuer warning or error appears. I apply the same three replacements to the payer's name before comparing. If the payer's name could be null, that call would now throw where equals(null) did not. The name field is probably always set on a unit, but that still needs a look.

Tests should pin these behaviours down. A batch of two bills where the first fails the receipt lookup and the second fails the asset-name check must produce errors for both bills. A bill with a missing asset name should produce exactly one error and no further entry errors. An asset bill with TassetsCheck "2" should still be checked for the company and invoice issuer. An asset bill with an amount mismatch should get the warning and still reach the company and invoice checks. A bill with no company should get the company-empty error, not an exception. An invoice whose issuer differs from the payer only in bracket width or spaces should raise no issuer message.